Several fields on the game logic object have names that say nothing true about what they hold, and the tests that reach into them read as nonsense. The field that stores each level's result is called selectionFlags. The field that tracks the open dialog is called animState. The screen transition phase is called difficulty2. The queue of pieces waiting to fall is called bestTimes, and the current outfit is called currentHash. Give these fields names that match their real purpose, and update every test that touches them so the suites read correctly and keep passing with the same behaviour.

Today the tests check game state through logic fields whose names don't fit their use. In this puzzle test, l.selectionFlags[3] holds the level result: the top three bits are the rating (0x60000000 for gold, 0x40000000 for silver) and the low 29 bits are the score. Index 4 being 0 instead of -1 means the next level is open. l.animState holds the dialog code on screen: 87 for the tutorial, 91 for gold, 89 for silver, and -1 when nothing is open. l.difficulty2 == 0 together with state == 1 means the level transition has finished. A reader has to know all of this already, because the names say something else.

The fix is a pure rename of the fields on the logic class. selectionFlags becomes levelResults, animState becomes shownDialog, difficulty2 becomes transitionPhase, currentHash becomes currentOutfit, and bestTimes becomes fallingCells. The suites access some of these directly and some by name through GameHarness.get, for example "fallingCells" in the arcade test. A plain rename would not catch that string, so I have to update it by hand or the reflective lookup will fail at run time.

I'm renaming instead of wrapping the fields in accessors or adding comments. The tests write to these fields directly, as ProfileJobsTest does when it seeds levelResults with bronze, silver and gold values. Getters would change the shape of that access for no benefit. Good names remove the need for a comment at every use.

Nothing about behaviour changes, so the existing assertions are the check. In this file that means:
- the gold result still stores 0x60000000 in its flag bits and the score in the low bits
- the silver result still stores 0x40000000
- a failed run leaves levelResults[3] at 0 and levelResults[4] at -1
- the tutorial dialog still opens as 87 and closes to -1

Other places still need a look: the save and load code, which SystemJobsTest checks against levelResults and currentOutfit, any other reflective string lookups, and the other suites that wait on transitionPhase == 0. Once every reference compiles and the tests pass with unchanged values, the rename is done.